The home screen has no way to save a newly recorded or imported audio file as a transcript row. Today the insert job only accepts a finished title, summary and transcript text. The home screen needs a row created as soon as the audio is saved. That row should carry the file name, path and duration and have no transcript or summary yet, so it appears in the list before any transcription runs.

InsertTranscriptJob currently builds a TranscriptEntity from titleText, summaryText and transcriptText. It leaves fileName, filePath and duration null and stores updatedAt without ever using it. That suits an already-transcribed result, but the home flow starts from an audio file. It knows the id, title, file name, path, creation time and duration, and has no text at all. Rather than adding a second job, I am repurposing this one for that case. The constructor takes transcriptId, titleText, fileName, filePath, createdAt and duration, and the entity gets summary and transcript set to null. starred stays false via populated, and reported stays false. I am also correcting the doc comment so it says new rows lack transcript and summary.

The parameter order matters because the view model's saveTranscript calls this job positionally with transcriptId, title, fileName, filePath, timeStamp and duration. Any other caller of the old signature still needs a look. Since several of these are Strings or Longs, a swapped argument would still compile. A test should pin that a saved row has the given path, name and duration in the right fields, uuid equal to the id, and null transcript and summary.